Our JSON helper is called through half a dozen different names. The home screen uses parserJsonToObject, the recommend screen uses jsonToData, the find screen uses parseObj, login uses jsonDecode, and register and password retrieval use an extension-style fromJson on String. Anyone reading a presenter has to work out whether these behave the same, and any fix to parsing has to be repeated in every variant. I want every presenter to decode response bodies through the single JsonUtils.fromJson<T>(json) call, with no change to what each request returns to its caller.

In HomePresenter, each loader follows the same pattern. It awaits the call, reads the body with response.body?.string().orEmpty(), logs it under the "jdoe" tag, and then calls JsonUtils.parserJsonToObject<T>(json). T is HomeBanner for the banner loaders, HomeSearch for search, UserInfo for the user call, Follow for the two follow calls, and SellList for the sell list. The same kind of decode appears elsewhere under other names: jsonToData in RecommendPresenter, parseObj in FindPresenter, jsonDecode in LoginActivityPresenter, and String.fromJson() imported as an extension in RegisterPresenter and PasswordRetrievalPresenter. VipCartoonPresenter already calls JsonUtils.fromJson<T>(json), so that form exists and is the obvious one to converge on.

I'll replace every alias call with JsonUtils.fromJson<T>(json) and keep the body-reading and logging around it as it is. I could keep the aliases and simply stop adding new ones, but that leaves the ambiguity in place. I could also standardise on the extension form instead. However, the explicit JsonUtils.fromJson form keeps the call site self-describing and needs no member import. That is why the register and password presenters switch from importing JsonUtils.fromJson to importing JsonUtils. VipCartoonPresenter also calls a JsonUtils.i logging helper. I'll move that to android.util.Log directly so JsonUtils is only about parsing, which probably means that helper can go.

The main risk is that the aliases may not be exact synonyms. I still need to check what each old name does with an empty string, with malformed JSON, and with a JSON null, and whether it returns null or throws. Several call sites depend on this. HomePresenter's orEmpty() and the "?: """ or null-check fallback in the other presenters feed an empty string whenever the body is missing. The login and recommend comments also say the result is nullable, and the login comment says callers must handle null. If fromJson treats empty input or errors differently from, say, jsonDecode, the login flow would behave differently. I also need to confirm that reified generics resolve the same way for nested types such as HomeSearch.TodayReading. CommonListActivity's setupRecyclerView now takes a List<HomeSearch.TodayReading> instead of List<Any?>, probably to match the typed result, so its callers need a look.

Once every call site is moved, I'll search for remaining uses of parserJsonToObject, jsonToData, parseObj, jsonDecode, the extension fromJson and JsonUtils.i before removing them. Tests should pin down the behaviour of JsonUtils.fromJson for a valid HomeBanner payload, an empty string, and malformed input. The empty and malformed cases matter most, because the old alias semantics are what callers relied on.